CatalogSearchScreenBinding, the catalog search screen's view binding, claims to implement ViewBinding. It imports that interface from a bare `viewbinding` package instead of `androidx.viewbinding`, and it never exposes its root view. It should be a real AndroidX ViewBinding, so callers can reach the root CoordinatorLayout through the standard API.

Right now the class imports `viewbinding.ViewBinding`. That package name is unclear, and it is probably not the AndroidX interface that the rest of the UI code expects. The class stores a `rootView` field along with the toolbar, refresh layout and state flipper, but it has no `getRoot()`. So even against the real `androidx.viewbinding.ViewBinding` it would not satisfy the interface, and generic code that does `binding.getRoot()` cannot use it. The fix is to import the AndroidX interface and add an overridden, `@NonNull` `getRoot()` that returns the existing `rootView` as a `CoordinatorLayout`. The narrower return type is a covariant override of `View`, so callers get the concrete type.

The sibling bindings have the same gap. Some of them use `p1.a_2` or the same bare import, so they need the same treatment. One of them declares no root field at all and needs one. I should check that every binding ends up with exactly one `rootView` declaration and one assignment. A test should inflate or construct this binding and check that `getRoot()` returns the same CoordinatorLayout passed to the constructor.